UI tests don't log in through the shared login routine. They go through a local wrapper that clears already-started screens and quietly retries the login once if it times out. The retry can hide real login failures, and the setup isn't shared. Tests should log in once, reliably, through the common routine.

Today `logIn()` clears the application's queue of next started activities and then runs `TestHost.logInWithEmail()`. If that throws, for example because a sandbox's first login outlasts its 10 s, it runs it again. Its comment gives the two causes. Robolectric keeps one queue of started screens for the whole app, so an earlier start such as MainActivity's permission request could be mistaken for the login's next screen. The first login of a sandbox is also slow while classes are still loading. The retry treats the symptom: a second login repeats backend side effects and hides genuine failures.

I'd rather every caller use `TestHost.logInWithEmail()` directly. The queue clearing and timing robustness probably belong inside it, which still needs checking in TestHost. Then I can delete the wrapper and its imports. The callers need care: `BalanceTabTest` logs in again after MainActivity has started, `MainScreenPromptsTest` opens MainActivity twice from one intent, and `RestaurantsTest` discards the returned intent. All of these tests should pass with a single login attempt each.